The update prompt's two button labels ("Обновить" and "Позже") go through a text helper under ui.material. Other screens reach the same text composable under differently named classes and methods. The buttons should render their labels through the single shared text composable the rest of the UI uses, so that the labels still show and the build stays consistent.

UpdateButtonContent has two composable branches. Each returns early via skipToGroupEnd when `(changed & 17) == 16` and the composer is skipping. Otherwise it calls Text.text with the label, nulls and zeros for every optional parameter, the composer, a changed value of 6, 0, and the default mask 131070. The comment notes that this mask means only the label string is taken from the call. Nearby files call the same composable as material.Text.render, Text.text or Text.Text. The project's shared text entry point is l6_2.b, which takes the same argument order, so these references are probably stale aliases of one function.

The smallest correct fix is to import U.l6_2 and call l6_2.b with exactly the same arguments, leaving the skip logic and masks untouched. This file reads no theme locals, so unlike MessageImageContent or TitleTextContent it needs no t6_2, s6_2, y0_2 or w0_2 lookups. A check should confirm that both branches still compile and render their labels with default styling.